Promotion type lookups go through an internal class whose constant and field names (Silencio, Levicorpus) say nothing about what they hold. That makes the promotion models hard to read and maintain. The type identifiers should read as plainly named promotion types, and every promotion should keep reporting the same type string as today.

Today InterstitialPromotion.getType() returns Silencio.INTERSTITIAL.Levicorpus. The names Silencio and Levicorpus are unclear, so a reader cannot tell that this is the promotion's type string. The Promotion base class compares that string against meta.type and throws "Invalid type" when the two differ. I plan to move all type references onto a PromotionType enum with a plain value field, and have fromValue() map a string to a type. Grid, Media and RecommendedApps change the same way, and Promotion switches its parsing to the new enum. I am not aliasing the old names, because a mixed vocabulary would defeat the purpose.

The value for INTERSTITIAL must stay exactly "interstitial". The constructor check uses equals, so any drift would reject every valid payload. fromValue() is case-insensitive, returns null for unknown names and throws on a null value. The switch in Promotion receives that result directly, so an unknown type probably fails before reaching its default branch. That path still needs a look. A test should pin down that getType() equals "interstitial" and that parsing a matching meta.type succeeds.